Lookups such as getByUuid, getByName and getById on our DAOs and facades come back untyped, so every caller has to cast the result to the entity it expects. These casts repeat across the code and hide type mistakes until runtime. Callers should get the right entity type back directly.

In this converter, schemeFacade.getByUuid is cast to Scheme, and dictionaryDao.getByUuid is cast to DictionaryEntry before it goes to setReferenceType. Those casts exist only because the lookup methods return an untyped result. The same pattern shows up in the resources, the content upgrade, SchemeUpdaterUtils and DARImpl, where one list even needs a raw double cast. The root cause is probably the DAO and facade declarations rather than the callers, so I plan to parameterize them by entity type. The casts then become unnecessary, and the compiler catches a wrong assignment instead of a ClassCastException at runtime.

The alternative is to keep the untyped returns and wrap the casts in helper methods. That only moves the cast somewhere else. Once the declarations carry the type, I can drop each cast at its call site.

Behavior should not change. Null results still reach the existing null checks, and the converter still leaves the id unset when no scheme matches. The declarations of the DAOs and facades need a careful look so that each one is bound to the correct entity. A compile of all callers, plus the existing converter tests, should confirm that nothing regresses.